Several shared members on GameScreen are named for something other than what they hold. `ticks` is really the screen width. `totalTicks` is the screen height. `isActive()` reports whether a pointer press is available. `getSelectedIndex()` and `getHoveredIndex()` return the press coordinates. The per-screen `update()` hook actually runs when a screen is entered. Because of this, the layout and touch code in the purchase menu, shop, credits and stage-select screens is very hard to read and easy to get wrong. These members should be renamed for what they mean across all screens, with no change in behaviour.

The purchase menu's layout code makes the real meaning of these members plain. Menu items are centred by taking `GameScreen.ticks`, subtracting the string's pixel width, and shifting right by one. The bottom buttons are drawn at `GameScreen.totalTicks - 16`. So `ticks` is used as the screen width and `totalTicks` as the screen height, with no time involved. The confirm panel works the same way, at `(ticks - 3 * 48) >> 1` and `(totalTicks - 64) >> 1`. The touch handling is similar. `GameScreen.isActive()` guards every block that calls `RecordStorage.pointInRect(x, y, w, h, GameScreen.getSelectedIndex(), GameScreen.getHoveredIndex())`. Those last two arguments sit where a point goes, so they are the press X and Y, not list indices. `isActive()` is really asking whether there is a pointer press to test.

The misleading names are the whole problem here, not the arithmetic. Anyone adding a hit box today has to know that "ticks" means width, or they will write a wrong layout. The lifecycle hook has the same issue. `PurchaseMenu.update()` is an empty final method. In the stage-select screen, `update()` lazily loads `mapuse.pak`, resets `phase2` when a new game was requested, and calls `initActions()`. That is work done on entering a screen, not a per-frame update, so I want the name to say "enter".

I could add correctly named aliases next to the old members and migrate gradually. I'd rather not. Two names for the same static field invite drift, and an alias like `ticks` would keep tempting people to treat it as a counter. A straight rename in GameScreen, with every caller updated together, leaves one meaning per name. The compiler then reports every site I miss.

I have to keep the expressions themselves unchanged, including `>> 1`, `/ 2`, the offsets (48, 40, 30, 16, 24) and the argument order passed to `pointInRect`. Only identifiers change. Two spots need care. First, the purchase-page buttons pass `(width >> 1) - 48 - 5` as x and `height / 2` as y, and each of those must map to the right dimension. Second, CreditsScreen uses the bare inherited `ticks` and `totalTicks` in a field initializer and in `render`, so those unqualified uses have to be renamed as well. If any class has a local or field that truly counts frames under a similar name, I must leave it alone. That needs a look across the project. For the hook, the base class declaration and every override must be renamed together, or the `@Override` annotations such as the one in StageSelectScreen will fail to compile. It is unclear what PurchaseMenu's superclass is (it calls `super(11)`), so I need to confirm its empty method really overrides the same hook.

Beyond this class, the stage-select, shop and credits screens all read the same members, and so does GameScreen, which owns them. Other screens probably do too, so I will search the whole project for each old name rather than trust a partial list.

For verification, a clean compile is the main check, since this is a pure rename. A manual pass should confirm that centred text and panels sit where they did. It should also confirm that tapping the bottom-left corner (0, height − 30, 40×30) and the bottom-right corner (width − 40, height − 30) still triggers the same actions. A tap inside the centred message box should still return to the normal state. Any existing layout or hit-test tests should pass without edits other than the renamed references.